The scan-progress state holder in the antivirus app uses camera vocabulary. `CameraState` has `getTorchOn`, `rotation`, `zoomRatio`, `brightness`, and other camera names for scan data, which makes the dashboard and scan code hard to read and easy to misuse. Rename it and its members so the names match what they hold: running flag, elapsed time, progress, file counts, threats and logs.

Today `DashboardScreen` remembers a `CameraState` and reads `getTorchOn()` to decide whether a scan is running. It passes that value, together with a cached effect, to `p0.d_2.f`. Other code treats the same object as a scan tracker. `ScanStartLambda` stores the mode in `readyText` and resets `brightness`, `zoomIndex`, `contrast`, `saturation`, `zoomRatio` and `rotation`. `ElapsedTicker` writes elapsed seconds into `rotation` from `lastUpdate`. The behaviour is correct, but the names misdescribe it. I want a pure rename: `ScanState` with `isRunning()`, `elapsedSeconds`, `startTime`, `progress`, `scannedFiles`, `totalFiles`, `threatCount`, `skippedCount`, `modeText`, `logLines` and `threatFiles`. I am not adding wrappers or aliases over the old class.

Every reference has to move at once, or the build breaks. That covers the cast in `ScanDetailContent`, the field and constructor in `QuarantinedFileRow`, the ticker, the start lambda, the comments and the KDoc. Here in the dashboard only the allocation, the cast, the running read and the comment on it change. The composer keys and effect wiring stay as they are. A test should confirm that starting a scan flips `isRunning()`, that a second request while running is ignored, and that the counters reset to zero.